The payment result screen is hard to read because several names mislead. The field holding a single order is called `orderlist`, as if it were a collection. The HTTP callbacks `onStart`, `onSuccess` and `onHttpFinish` name their first parameter `url`, yet the code compares it against action keys such as "action_get_credit_report_config". The credit report config result sits in a one-letter local `m`. I want these names to say what the values actually are, so the next person touching the countdown, the "next" button or the credit report link doesn't misread the code. Behaviour should stay exactly the same.

Right now `PResultActivity` keeps the `OrderList.Order` it reads from the "order" intent extra in a field named `orderlist`. That field drives three things: whether `tvNext` is shown in `initData`, where the countdown's `onFinish` goes (straight to `finishActivity()` when it is null, otherwise to `MCDetailActivity`), and the `tv_next` click handler. Because it holds one order, `order` is the accurate name. I'll rename the field and every use of it. The extra key "order" is already correct and stays as it is, so whatever reads it in `MCDetailActivity` is not affected.

The callback parameter named `url` is misleading in the same way. `onSuccess` compares it with "action_get_credit_report_config", which is an action identifier and not a URL. I'll rename it to `action` in `onSuccess`, `onStart` and `onHttpFinish`. Java overriding depends on parameter types only, so changing the names does not touch the base class or the listener interface. `onStart` passes the value through to `super.onStart`, and that call just needs to use the new name. Inside `onSuccess`, the local `m` becomes `reportConfig`, which also makes the null check and the `getEmail_link()` reads easier to follow.

I'm choosing a plain rename over anything larger. I could pull the duplicated "start MCDetailActivity with the order, then finish" code out of `onFinish` and `onClick` into a helper, but that is a structural change and this work is meant to be about clarity only. I'm also leaving `creditReportUrl` alone, because it does hold a link.

Edge cases to check: the rename must be complete. No leftover `orderlist` can remain, including any inside anonymous `CountDownTimer` subclasses, and nothing else can already be named `order` in that scope and get shadowed. The `tv_next` branch and the `onFinish` branch keep the same null check. A test, or a manual check, should cover three things: with an "order" extra, `tvNext` is visible and both the countdown finishing and the button tap open `MCDetailActivity` with that same order. Without the extra, the activity finishes when the countdown ends. The credit report success callback still sets `creditReportUrl` when the email link is not empty.